Adapters that do not use auto width break when the zoom is applied. Every computed size comes out as zero, so items disappear or collapse to nothing. Any zoom operation on such an adapter should give sensible, non-zero sizes scaled from the same 48dp baseline. The width should also have a reasonable default until a subclass sets its own.

Right now the ZoomableAdapter constructor only computes `scale`, the pixels per zoom percent from a 48dp baseline, inside the `autoWidth` branch. In the non-autoWidth branch it builds its 15 fixed levels, but `scale` keeps its default of 0. The zoom code multiplies `scale * percent`, so any call on a non-autoWidth adapter gives a size of 0. The comment there even says so. `fixedWidth` also has no value in that branch until a subclass fills it, so anything that reads it early probably sees 0 too.

I will compute `scale` before the branch, so both modes share the dp-based factor. That is better than adding a second copy of the computation in the else branch. I will also set `fixedWidth` to the screen width from `ViewUtils.getScreenSize` as a default that subclasses can override. Once this is done, the stale comment in the zoom method has to go. I still need to check the subclasses and see whether they rely on `fixedWidth` being 0 before they set it. A test should build a non-autoWidth adapter and check that `scale` is positive, that a zoom gives a non-zero size capped at the available width, and that `fixedWidth` matches the screen width.